The "incidents" route on the dashboard navigates to a blank destination. The security incidents screen was never hooked into the navigation host, so the route shows nothing and the user has no way back from it. Tapping through from the dashboard should open the security incidents screen, and back should return to where the user was.

Right now the composable registered for the "incidents" route holds only a comment saying it waits on SecurityIncidentsScreen. Its import at the top of the file is commented out the same way. Navigating to "incidents" therefore renders an empty destination. The screen now exists, so I can enable the import and call SecurityIncidentsScreen with onNavigateBack wired to navController.popBackStack(). That matches the call already sketched in the commented-out code. I'm keeping that pattern instead of passing navController into the screen. The screen stays decoupled, and it's probably consistent with how the other destinations here are wired.

Elsewhere, the label composables refreshLabel and blockInRulesLabel change from private to internal. Probably the incidents screen needs to reuse them, and this file depends on that screen compiling. The Routers, Settings and Watch entries stay commented out. A navigation test should confirm that navigating to "incidents" shows the incidents screen and that its back action pops to the previous destination, most likely the dashboard.